The view factory that builds the viewer's screens (splash, paywall, browse, collection, video overlay and controls, fullscreen video, update pill, pin button, cards) does not compile. It refers to the app's layout and id resources through `R$layout` and `R$id`, and the Java compiler cannot resolve those names against the app's generated resource class. The fullscreen video activity has the same problem with its view ids. Until this is fixed the module cannot be built. These classes should refer to resources in the normal way so they compile, and every screen should inflate and attach exactly as it does now.

Today ViewFactory imports `com.adobe.dps.viewer.R$id` and `com.adobe.dps.viewer.R$layout` and passes values such as `R$layout.view_splash_screen`, `R$layout.view_paywall` and `R$id.collection_container` to LayoutInflater and FragmentTransaction. Android's build generates R as one top-level class with static nested classes `layout` and `id`. In source code those nested classes are named `R.layout` and `R.id`. A dollar-sign name is not how Java source refers to a nested class, so these imports and every reference that depends on them fail to resolve. That is the whole problem. The factory's logic is fine; it just cannot compile.

The fix is to import `com.adobe.dps.viewer.R` once and write `R.layout.x` and `R.id.x` at each use. I could instead import the nested classes directly as `com.adobe.dps.viewer.R.layout` and `R.id` and keep bare `layout.x` references. I don't want that. It reads oddly, it breaks with the usual Android convention, and a bare `id` or `layout` can be confused with local names. Qualifying through R keeps each call site self-explanatory. One thing still needs a look: nothing else in the file should import `android.R`, because that would clash with the app's R. The imports I can see don't include it, but I'll confirm when I edit.

Behavior has to stay exactly the same, so I'm changing only the resource references, not the inflate calls around them. Those calls differ on purpose. `createScrollView2D`, `createFullscreenVideoView`, `createBrowseView`, `createCollectionFragmentLayout` and `createCollectionDrawerLayout` inflate with a null root, so their XML layout params are not applied and the caller attaches the view. `inflateVideoOverlayView` and `inflateVideoControls` pass a container with no attach flag, which adds the views straight into it. That is why they return nothing. The splash, paywall, update pill, pin button, image card and spinning wheel methods pass the container with attachToRoot false. I'll leave all of these as they are, along with the post-inflation steps: `postConstruct` on the splash, paywall and pin views, `setActivity` on the drawer layout, and registering the update pill with `_chromeCustomization`.

The fragment path uses the id namespace rather than layouts. `ft.add(R.id.collection_container, fragment, tag)` has to point at the same container id. The `commit()` after it stays asynchronous, so the returned CollectionFragment may not be attached yet. That is existing behavior and not part of this task.

The same mistake appears outside this file. FullscreenVideoActivity imports `R$id` and looks up `videoView` and `videoControls` with it, so it gets the same fix. Other classes in the module probably use `R$layout`, `R$id` or similar names for other resource types such as strings and drawables. I'll search the whole source tree for `R$` and fix every occurrence in one pass. Otherwise the build will just fail on the next file.

The main check is that the module compiles with no unresolved symbols. After that, a smoke test on a device or instrumentation test should confirm the behavior is unchanged. Each factory method should return a view of the expected type: ScrollView2D, EntityView, SplashScreenView, PaywallView, UpdatePill, PinView, ImageCardView, CollectionView and CollectionDrawerLayout. The two video inflate methods should add children to the container they are given. Adding a CollectionFragment should place it in the collection container. In the fullscreen video activity, `findViewById` should return a non-null CustomVideoView and FullscreenCustomVideoControls.